The entry type in MapUtils, SimpleEntry, treats itself as equal only to other SimpleEntry instances, and its hash differs from the standard one. It should compare and hash like any Map.Entry, so that mixed collections, map entry sets and lookups behave consistently.

Right now SimpleEntry.equals rejects anything whose getClass differs from its own. The code comment even says this on purpose: a SimpleEntry never equals a JDK entry or any other Map.Entry with the same key and value. That breaks the Map.Entry contract. It also makes equality asymmetric, because a JDK entry compared against a SimpleEntry can return true while the reverse returns false. hashCode uses Objects.hash(key, value). That is not the key-hash XOR value-hash that the contract specifies, so even a fixed equals would leave hash-based sets inconsistent.

I'll switch the check to instanceof Map.Entry and read the other side through getKey and getValue rather than fields. Null still returns false via instanceof, and null keys or values are handled by Objects.equals and Objects.hashCode. A test should check equality both ways with AbstractMap.SimpleEntry and with entries taken from a HashMap's entrySet. It should also check that the hash codes match those entries, including when the key or value is null.